The granulometry calculation code seeds its running totals awkwardly. It builds a zero Float by parsing the string "0.0" and then reuses that one `ref` object to start several unrelated sums (sw, Swld, snume), and parses "0.0" again for the percentage sum. This is noisy and hard to read. The accumulators should be initialised plainly, with every result staying exactly the same.

Right now the method creates `ref` with Float.parseFloat("0.0"). That value is boxed and shared as the starting value of `sw`, `Swld` and `snume`. The later method does the same parse again to seed `soma`. The behaviour is correct, because Float is immutable and each `sw=sw+...` creates a new object instead of changing `ref`. Still, sharing one named "reference" makes a reader wonder whether the sums are linked. Parsing a string literal to get zero is indirect, and it does runtime work for a constant.

I'll start each accumulator directly at `0f` and drop `ref` entirely. I first need to confirm that `ref` is not used anywhere else in that method. I'm keeping the boxed Float types instead of switching to primitive float, so the arrays and the rest of the arithmetic stay untouched and the change stays a pure tidy-up. The sums start from 0.0 exactly as before, so the printed values and percentages should not change. A test can run the calculation on fixed sieve and sample inputs and check that sw, Swld, snume and the percentages match the earlier output. The same kind of simplification is happening elsewhere, where temporaries that only copy another value are being inlined.